In the demo card flow, a failed server request is treated as a success. If the "complete" request for a demo club fails, for example while the device is offline, the app still shows the confirmation panel and moves on to the main screen. When a club's interests cannot be loaded, the app still goes ahead and joins the club. Users think they joined when they did not, and they never see why it failed. A failed request should instead show its error, leave the user on the demo screen, and create no card on the server.

Both callbacks in the demo flow push result handling onto the UI thread in onFinish, and neither looks at whether the request failed. DemoRequestListener keeps a VolleyError, but it is private, and DemoShowRunnable always calls showCompletePanel and schedules the return to the main screen. CreateCardCallback also keeps its error privately in pendingRequest. Its CreateCardTask always carries on from the stored interests, either marking them checked and complete or asking the server to add a card. So a failure is recorded and then ignored, and both follow-up paths run as if the request had worked.

I want to keep the single onFinish path, because it already lands on the UI thread, where a dialog can be shown. I could handle the failure in each callback's error method instead, but that would need a second hop to the UI thread and would split the outcome across two places. So I will make the two error fields package-visible. At the top of each runnable, if an error is set, I will show an OkDialogFragment with the error's message under the tag "error" and return early. That early return skips the complete panel, the delayed navigation, and the card-creation branch all at once. One thing I still need to check is how OkDialogFragment handles a null message, since VolleyError.getMessage() can return null.

The tests should cover both paths. For completion, I sign in without cards, open the demo for club 2, wait for its three interests, take the backend offline, and press complete. The "error" dialog should appear, and after settling, container_ok_add_card should still be GONE and no activity should have been started. For interests, I seed a club as a demo with an empty wizard_flow and no interests, which should make the server fail to return them. Opening that club should show the error dialog, and the backend should end up with zero cards.